When the defaults are loaded, the tree panel and its scope selection are updated from the background loading thread and not from the Swing event thread. This can cause erratic redraws, half-built trees or races with user clicks. The loading should still happen off the event thread, but every change to the GUI should happen on it. Retrieval errors should still be reported, and the buttons should come back on afterwards.

Today the loading method disables the pane's buttons and then, inside a try, calls getDefaultsRoot(true). On the same worker thread it builds the DefaultMutableTreeNode tree with createTree, calls treeModel.setRoot, and restores the saved scope from Preferences. A finally block re-enables the buttons. So treeModel and other Swing state are changed off the event thread. I want to split the work. The slow fetch, nmd.getDefaultsManager().getDefaultsTree(droot), stays on the worker. The result, or any exception it throws, goes into final locals. Then SwingUtilities.invokeLater hands both to a new showDefaults method.

I don't want to copy the existing catch/finally logic. So showDefaults rethrows a captured failure inside its own try, and the existing handlers and the button re-enable in finally run unchanged, now on the event thread. The droot field is assigned only there. getDefaultsRoot(true) probably reported the manager's error string, so I check getErrorString() and show it through ErrorMsg.displayError with EID_RTRV_DEFAULTS_PARAM_1. I'm skipping getDefaultsRoot here because it would bring back GUI work on the worker. I still need to look at its other callers. A test should confirm that setRoot and the scope selection happen on the event thread, that a thrown load error is still reported, and that the buttons are re-enabled on both success and failure.